The point-picker code uses single-letter fields such as `a`, `b_4`, `c_2`, `f` and `d`, which makes it hard to see what each one holds. The map observer and the picker class should use descriptive field names so maintainers can follow the flow without changing how anything behaves.

Right now `x` keeps the picker it reports to in a field called `a`, and its constructor parameter is `p`. The map callback casts the object to `MotionEvent` on case 514 (the tap) and forwards it with `a.a(mevent)`. On action 263 it calls `a.g()`. Reading `a.a(...)` means I have to look up what `a` is. Naming the field `picker` and the constructor parameter `picker`, and assigning through `this.picker`, makes each forwarding call read as a call on the picker itself.

This is a rename only. The case values, the casts and the method names `a(MotionEvent)` and `g()` on `u` stay as they are. The field stays package-private and final. I am renaming the fields in `u` at the same time (activity, parent, popup, view and so on), so the two classes stay consistent. I still need to check for any other code that reads `x.a` directly. There is no behavior to test beyond compiling and confirming that map taps and the 263 confirmation still reach the picker.